When a template is made from an existing database, the result loses parts of that database. Its global name drops the domain, because only the unique name is read back from the source. A recovery area chosen in the settings does not bring its size along, so the size can be missing or wrong, or can be written even when there is no recovery area. The seed container's data and temp files are also read with separate, ad hoc parsing. Templates should reproduce the source's full global name and a consistent recovery area definition.

Today, when `dbInfo` is available, the mapper asks `v$database` for `db_unique_name` and stores it with `setDBUniqueName`. Nothing reads the domain, so `commonAttr` keeps whatever global name it was given, usually just the name passed with `-sourceDB`. A source created as `csrc.acme.test` therefore comes out without `acme.test`. The instance setup derives `db_domain` from the text after the first dot of `getGDBName()`, so the domain is lost at this point.

I will add a second query inside the same try block as the unique-name lookup, so an `AssistantException` is handled the same way. It selects `value` from `v$parameter` for `db_name` and `db_domain`, drops null values, and orders by name descending. Since "db_name" sorts after "db_domain", the name comes first, and joining the rows with "." yields name.domain. With no domain, only the name is returned and no dot is added. With no rows, the global name is left alone. I considered reading `global_name` from the dictionary, but the two parameters are what the instance is actually configured with, and they map directly onto how the instance step splits the name.

For the seed files of container 2, the code builds its own query against `v$datafile` or `v$tempfile`, splits each row on '|' into three fields, and fills a `StorageDataFile` by hand, with the container filter in the SQL. `DatafileReader` already has a query builder, parsers for data files and temp files, and a converter to `StorageDataFile`. I will route through those, filter on `m_conId != 2` in Java, and keep the `temporary` list parallel to `seedFiles`. This keeps one parser for these views, so seed files get the same treatment as the other data files. The old three-field split probably misses details the shared reader handles.

For the recovery area, the current code only overrides `db_recovery_file_dest` when FRA is configured and a location is set. It never touches `db_recovery_file_dest_size`. I will write the size from `getFRAFileSize()` in megabytes with an "M" suffix whenever the settings carry one. I will then include the size only if the destination is included and its value is non-empty, so an orphan size is never written without a location. The new lines call methods on `dest` and `destSize` without a null check, while the existing location override guards `dest != null`. I still need to check that every template path defines both parameters before relying on that.

Related changes: the instance step should set `db_domain` from the global name even when the template already includes one, and the password file step needs a scripted variant. A test should clone a template from a seed-created database with a domain, such as `csrc.acme.test`. It should then create a database from that template with a different `-gdbName` and check that the domain set on the command line is the one used. It should also check that the cloned data is present, that a nonexistent `-sourceDB` fails with ASST-01004, and that no `.dbc` file is written, even in a folder whose name contains a dot.